The home screen and a few nearby screens talk to the shared pager adapter and the dialog builders through single-letter types and methods whose meaning is unclear: a generic type `g`, calls like `d(...)`, `j(true)` and `g()`, and dialogs opened with `a0()`. Nobody can tell from the call sites what they do, which makes the page-order and key-handling logic risky to touch. These call sites should use the base library's fragment adapter and dialog API under their real, descriptive names. Page order, lazy loading, key dispatch to the visible page and when the lucky-time dialog appears must all behave as they do now.

Today `HomeActivity` keeps its pager adapter in a field typed `g<BaseFragment>`, imported from `k.p.b`. In `initData` it builds the adapter with `new g<>(this)`, calls `d(...)` four times for Home, Find, Message and Me, then `j(true)`, and passes it to the ViewPager. `onKeyDown` first asks `pagerAdapter.g()` to handle the key and only falls back to `super.onKeyDown` if that returns false. The lucky-time dialog is built by chaining `startCountdown`, `setParams`, `setType` and `setTitle`, and is opened with `a0()`. Each of these names hides what the call does.

My plan is to point the field and its import at the base library's `BaseFragmentAdapter` and call the named methods. `d` becomes `addFragment`, `j(true)` becomes `setLazyMode(true)`, the current-page lookup becomes `getShowFragment()`, and `a0()` becomes `show()`. I would rather not add a thin wrapper or alias over `g`. That keeps two vocabularies for one object alive. The other callers should move too: `PicturesVideoPetActivity`, `FindFragment`, where the two-argument `e(fragment, title)` becomes `addFragment` with a title, and `VipDetailAdapter`, whose pay callbacks take `BaseDialog` and whose dialogs open with `show()`. Any other leftover `k.p.b` references still need a search.

Some behaviour has to stay the same. The comment in `initData` says the order of the calls fixes each page's index, and `onNavigationItemSelected` relies on that, so the four pages must keep their order. The same goes for index 0 and 1 in `PicturesVideoPetActivity`. Lazy mode stays on. In `onKeyDown`, the visible page must still get first refusal on keys. I should check how `getShowFragment()` behaves before the pager has set a primary item. If it can return null there, the current call chain would throw, so that probably deserves a look, but I would not change it here.

A test should check that the adapter holds Home, Find, Message and Me at indexes 0 to 3 and that navigation selects the right page. It should confirm that a key the current fragment consumes never reaches the activity. It should also confirm that the lucky-time dialog appears for a non-VIP user when less than 30 minutes have passed since `startTime`, and stays hidden otherwise.